The debug-build settings screen has a button that runs a text-to-speech test. Today nothing checks that pressing it actually speaks. Our debug-build test only covers the CITS debug log viewer. If the TTS wiring breaks, for example the engine's init callback or the phrase it speaks, nobody would notice. I want the debug-build test to confirm that pressing the button speaks the expected test phrase.

The existing test in DebugBuildJobsTest opens settings, checks that the CITS dev config section is visible in a debug build, and then drives the debug logger RecyclerView. I'll extend that same flow instead of writing a new test, because the TTS button lives on the same debug settings screen and the navigation is already set up. The class comment should then name both things the test covers.

Under Robolectric, a real TextToSpeech engine never calls its OnInitListener, so the app probably waits for init before it speaks. After clicking R.id.test, I take the instance from ShadowTextToSpeech.getLastTextToSpeechInstance() and call onInit(TextToSpeech.SUCCESS) through the shadow myself. Then I settle() so that any posted work runs. The assertion pins getLastSpokenText() to exactly "Testing Text To Speech", so a changed phrase will fail the test on purpose. If the app creates the engine somewhere else, or creates more than one instance, the "last instance" lookup could hit the wrong one, so that still needs a look. The TTS step has to come before the logger click, because the logger click navigates away from the screen that holds the test button.